The visit-submission response handler overrides TextHttpResponseHandler callbacks through single-letter names such as a(), i() and j(). It also sends the VISIT_REGIST local broadcast through LocalBroadcastManager.a(...).a(...). Those names don't match the library's real API, so it's unclear which override is the failure, success, start or finish callback, and the class may not hook into the real library at all. The handler should use the library's real callback and broadcast method names, and behave exactly as it does now.

The handler already extends com.loopj.android.http.TextHttpResponseHandler and takes Header[], but its overrides are still a(statusCode, headers, body, Throwable), i(), j() and a(statusCode, headers, body). The broadcast goes through LocalBroadcastManager.a(activity).a(intent). Against the real library these are probably not valid overrides or calls, so @Override would fail or the callbacks would never fire. The fix is to map each one to its real meaning. The four-argument a with a Throwable is onFailure and shows the server_maintain toast with the status code. The three-argument a is onSuccess. i dismisses the progress, so it is onFinish. j shows "正在提交拜访...", so it is onStart. Each one keeps its super call in the same order: after showProgress in onStart and after dismissProgress in onFinish. The broadcast becomes getInstance(...).sendBroadcast(intent). I'll also fix the Javadoc that says "j()".

The sibling handlers use the same mapping, which confirms it. I'm leaving the MaterialDialog.Builder chain (a, c, b, c, c) alone for now. Those calls need their own look against the dialog library before I touch them. A test should check three things. Onstart shows progress and onFinish dismisses it. A failure shows the toast with the status code. A success with ret "200" sends VISIT_REGIST before the dialog appears, and any other ret sends nothing.